The chat view model and its neighbours refer to the coroutine scope and to flow and state types through unclear local aliases such as f0_2, flow.Flow, flow.MutableStateFlow and lists.EmptyList. This hides what the code actually depends on and makes it hard to follow. The same types should be referred to by their real kotlinx.coroutines and kotlin names everywhere.

Right now ChatViewModel stores its first constructor argument in a field named context, typed as app.launcher2.f0_2. It imports Flow, MutableStateFlow and StateFlowKt from a bare flow package and EmptyList from lists. ChatConfig, ChatSyncTask and ReviewLoadCoroutine take the same f0_2 type, and from how it is used it is probably the coroutine scope. Readers cannot tell that, and the types cannot be matched against kotlinx.coroutines documentation. So I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.* and kotlin.collections.EmptyList, and changing the field and constructor parameter types to match. I am not renaming the field, even though "context" is a misleading name for a scope, because that would touch every caller.

The swap has to happen consistently across every class that passes this scope along. That includes ChatConfig's constructor and ChatSyncTask. It also includes the cast in ReviewLoadCoroutine.j, or a ClassCastException could appear where the types no longer agree. Other files that still import f0_2 or the old flow aliases need a look too. A compile of the whole module is the real check. A test should build ChatViewModel with a real CoroutineScope and confirm that the constructor and fields still accept it.